The preference store interface is named PreferenceStore2. The name tells nothing about what it is, and the trailing "2" suggests a duplicate that doesn't exist. It should be renamed to say what it offers: key-value preferences with typed getters that take defaults. Every user should follow, and behaviour should not change.

In KeypadKeyView the constructor casts the result of ApplicationBase.getSharedComponent() to PreferenceStore2. It then reads the DEBUG_KEYPAD_GLYPH_BOUNDS boolean, default false, and ANDs it with DebugSettings.isEnabled2() to set debugBounds. The interface's own doc comment calls it a key-value preference store with typed getters that take defaults. So I am renaming the interface to KeyValuePreferences rather than adding a second type or an alias. An alias would leave the unclear name around.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the return type of getSharedComponent, the cast here and the matching one in KeyView, and the imports. It also covers the constructors, fields and locals in LaunchTracker, AdBlacklistManager, CalculatorPreferences, ObservableWrapper, WidgetComponent's Provider and the rest. Anything left behind simply won't compile, so the build is the main check. A test worth keeping would confirm that the debugBounds flag still needs both switches to be on.